Two small readability problems sit in StartConferenceUI. The showProgressDialog method takes a parameter with the vague name "str", and the text-change listener for the 50-character input limit casts s.length() to int even though it is already an int. Both should be tidied so the code reads clearly, with no change in behavior.

In showProgressDialog the argument is the message the progress dialog shows. It is passed to RLProgressDialog.show when the single reused dialog is first created, and to setMessage on every call. Calling it "str" tells the reader nothing, so I'm renaming it to "message" and updating both uses. The method signature keeps the same type and position, so callers are not affected.

In the text-changed listener, the condition wraps s.length() in an (int) cast. length() already returns an int, so the cast does nothing, and it may make a reader wonder whether some other type is involved. I'm removing it and keeping the comparison as it is, >= 51. The truncation to subSequence(0, 50) and the toast stay the same. The inner check repeats the outer one, and I'm leaving it alone to keep this edit minimal. Neither change affects behavior, so no new test is needed. A quick manual check that the dialog message appears and long pastes are still cut back is enough.